Toggle requests handled by the banner task should flip each assistive technology relative to what is actually on right now, including the screen magnifier as the platform reports it. Today a toggle can start from a stale set, so it may fail to turn something on or off.

Right now the banner task builds its working set from ToggleUtils.getDesiredTechs, which is a stored wish list rather than the live state. It then flips the technology named by the intent's action. For the magnifier action it decides whether to remove or add "screen_magnifier" by calling PlatformSettings.isScreenMagnifierEnabled. If the desired set and reality drift apart, for example because something was changed outside this flow, the flip goes the wrong way or leaves other technologies in an odd state. The fix is to start from ToggleUtils.getEnabledTechs and to ask PlatformSettings.isMagnificationEnabled. A toggle should mean "invert what is on".

Reconciling the desired set first would also work, but reading the enabled state directly is simpler and matches the new toggle service's model. I still need to check that both helpers exist with those signatures and return a HashSet the task can mutate. The null-action caveat stays as it is. A test should turn magnification on through the platform setting, send the magnifier toggle, and confirm it turns off. A second test should cover the reverse.